In ApiRequest, the helper that turns a raw response body back into its compressed form is called encodeBody, but it actually decodes by calling NativeCodec.decode. The name misleads anyone reading the response path. It should be renamed so it says what it does.

On a successful response, ApiRequest reads the body bytes and passes them to encodeBody, which returns NativeCodec.decode(body). Its result goes to gzipDecompress and then into a JSONObject. The method and the local encodeBody variable both say "encode" while the call decodes. Someone tracing a parsing failure could fairly assume the body is being encoded before the gzip step. I'll rename the method to decodeBody and the local to decodedBody. Behaviour stays the same: the same bytes go into NativeCodec.decode, and the same result goes to gzipDecompress. This belongs to a wider pass of clarifying names in the project.

encodeBody is public, so I still need to search for callers outside this class and update them, including any reflection or string references. A separate encodeBody for the request direction might be worth adding later, but it isn't needed now. No new test is required beyond the existing response-parsing behaviour still passing: a successful response still decodes, decompresses, and yields its state code and msg as before.